Two interface content types take their entry count from the ignore list: one decides how many lines a text component shows, and type 503 sizes its scroll height. The value looks misplaced, since it is probably not the ignore-list length. These components should read the count from where it really belongs, so each class owns only its own data.

Two places in InterfaceScreen read IgnoreList.count. In the text branch, the count is forced to zero when TileRenderer.menuOffset is 0. In the contentType 503 branch, scrollHeight becomes 20 plus count times 15, and it is bumped to height + 1 when it would not exceed the component height. The field sits on IgnoreList, but it is probably a general session counter rather than the ignore list's size. Keeping it there is misleading and ties these components to the ignore list class. I am moving the field to SessionState as lastIndex and pointing both reads at it.

Changing only the reference, and not the arithmetic, keeps behaviour the same. That includes the menuOffset zero case and the minimum scroll height. Every other reader and writer of the old field in other files has to move at the same time, or the value will split between two fields. A test should check that the 503 scroll height and the displayed line count still follow the counter exactly as before.